The card-stacking container no longer fits the reworked view and card APIs. Views, stored items, pooled cards and card positions are now handled through separate, renamed calls. The container should build again and keep stacking its children one card height apart.

Today the SpacedContainer constructor passes both the RefreshListener and the owning solver to a single generic add. The listener is a view, but the owner belongs in the container's store, so each needs its own call. I use addView for the listener and store.add for the owner, as addChild already does for its items. The comment that the listener goes in ahead of the children still holds. In addChild, the pool now hands out cards through get, and a card is bound to its container with setOwner. This matches CloseRunnable moving from CardWidget.detach to removeFromOwner.

In relayout, each child is positioned through getOffset. I anchor it on getBottomRight instead, starting at CardWidget.dragOffset and stepping down by CardWidget.getHeight() per child. I should still check that bottom-right is the corner the old offset stood for. A test should check the listener's ordering, the store contents after addChild, and each child's corner value.